The order detail screen misbehaves in two cases. First, an unpaid order whose data has no goods list (for example a type-1 order with only an actual payment amount) should still let the user tap pay and reach the payment screen. Second, tapping refresh after the order's state changes must update the buttons: pay hidden, use shown once the order moves from unpaid to ready-to-use. Each goods item must also appear only once, not duplicated on every reload. Tests should lock both behaviours in.

The existing tests for the order detail activity open the screen from a served JSON response and check that tapping btn_pay launches OrderPayActivity with the order id. They always include a goodslist. I want coverage for two paths that probably break in practice. One is an unpaid order that arrives without a goodslist at all, with only id, shopname, state, memberid, type and actualpayment. If the pay handler or the rendering assumes the list is present, it may fail, or the tap may never reach the pay screen. The other is reloading through tv_reflush.

For the reload, the likely failure is that rendering appends goods rows into ll_goods without clearing it first, so a second load shows each item twice. It could also be that the button visibilities are set only on the first render and are never reset when the state changes. So the test opens an order in the 待付款 state and then re-serves the same DETAIL endpoint through SignIn.serve with state 待使用 and the same single goods entry. It then taps tv_reflush and asserts three things: btn_pay is GONE, btn_use is VISIBLE, and ll_goods has exactly one child.

Checking the child count pins down that the goods list is rebuilt rather than appended to. I cast to ViewGroup, which needs a new import. I keep both checks at the observable level, the launched activity and the view state, rather than reaching into activity internals. That way any fix to null handling or re-rendering is judged only by what the user sees. If these tests fail, the activity code needs a look. No other file changes here.